Clean up the apartment-sales handlers. They cast the results of Gson `fromJson` calls even though the generic signature already returns the requested type. One error log in the payment-period handler is also tagged with the wrong method name, which sends anyone reading the logs to the wrong place when that call fails.

`Gson.fromJson(String, Class<T>)` already returns `T`, so casting its result to `ApartmentSalesPaymentPeriodReqInfo`, or to `JsonElement` elsewhere, is redundant. It adds clutter and IDE warnings without changing behaviour. I'm dropping the cast and keeping the declared variable type, which the compiler still checks. Runtime behaviour stays the same: a malformed payload still throws inside the try, and a null factory result still leads the method to answer -1, as the existing comment says. The same pattern appears in the prepay, debt-collector, bank-interest, commission-expenses and marketing-unit handlers, so I'm fixing it there as well rather than leaving the handlers inconsistent.

Separately, the catch block in the total-prepay method logs "getCheckValidPrepayPaymentPeriod". That name was probably copied from a neighbouring method, so I'm changing the tag to "getTotalPrepayPaymentPeriod". The marketing-unit group commission method has a similar mislabel. There is no functional behaviour to test here; compiling cleanly and checking the log text is enough.